Local variable names in the request and adapter code don't match each other or Java conventions. Request objects are called str, StringRequest or jsObjRequest, and there are other odd or capitalised locals. Readers trip over them. Give them consistent, descriptive lower-camel-case names without changing any behaviour.

In orderFollowItem the Volley request is held in a local called str. It is built for SocialTopUrls.social_addOrder and later handed to SocialTopController.getInstance().addToRequestQueue with an empty tag. Sibling code uses other names for the same thing: str in the daily fans adapter, jsObjRequest for a StringRequest in checkout, and a capitalised StringRequest that shadows the type name in register and media. That makes the code harder to scan and grep. I'll use stringRequest everywhere, since it describes the object and follows lower camel case. A shorter generic name like req wouldn't say what the object is.

This is a pure rename. The declaration and its single use in the addToRequestQueue call have to change together, and the anonymous listeners and params are left alone. Other odd locals get the same treatment elsewhere: sign_eture, followModel in the daily fans adapter, mLayoutManager2, and Subject. Nothing observable should change, so the check is that it compiles and that the order request still posts with the same tag.